The reader module does not build. The page widget and the small helper classes around it (the page handler, the picture pager adapter, the listen callback and the long-click and relayout runnables) refer to utility classes, callback classes and widget methods under names that do not exist, or they call methods and constructors they are not allowed to reach. The same goes for a config lookup in the paginator and a settings lookup in the listen controller. I want the module to compile again, with these pieces wired to the utilities, callbacks and methods the project actually provides, so reading, listening and picture viewing keep working.

ReaderWidget is a custom View, and a set of package-level helpers works around it. PageHandler runs the first page draw and sets up listening. ReaderAdListener feeds lines to the listen controller. ReaderWidget$PicAdapter builds the pages of the full-screen picture pager. LongClickRunnable and RelayoutRunnable handle posted touch work. Right now these pieces disagree about names. The widget builds its listenCallback from a ReaderListenCallback and its pager adapter from a PicAdapter. It converts dp with a DensityUtils class and stores the result of ReaderUtils.getBattery in an int before passing it to drawBattery. The helpers call widget methods such as drawAnimateBmp, pushServiceData, getPicView, scrollToTurnPage, drawCurrentBmp, refreshPageView and onLongClickPerformed. None of these names match what the widget actually exposes, so the code fails to compile.

The cause is simple. The callers and the callees drifted apart. The widget already has paintPage, setListenLines and createPicPage, which do what the helpers want, but they are private. The helpers' constructors are private too, so the widget cannot create them. The plain fix is to point each call at the method that really exists and open up access only where needed. I will make paintPage, createPicPage and setListenLines package-private. I will do the same for the constructors of ReaderWidget$PicAdapter, LongClickRunnable and RelayoutRunnable. I could add the missing methods as thin wrappers on the widget instead, but that adds extra surface for no behaviour change. Calling the real methods keeps the widget smaller.

For the dp conversion, the widget's unqualified ReaderUtils must stay bound to the class that provides getBattery. The dip2px helper lives in com.ixlara.reader.autoread.ReaderUtils, so I will call it by its fully qualified name and drop the DensityUtils import. ChapterPaginator has the same two-ReaderUtils problem the other way round. There, the autoread one is imported and getTitleDiffSize is reached fully qualified. getBattery probably returns a Drawable, and drawBattery probably accepts one, so the local variable becomes a Drawable. I should confirm both signatures. In ListenController, the theme check moves to ReaderUtils.getTheme. I still need to check that it returns the same theme index, so the comparison with 4 still picks the dark tip colour.

The simple replacements are not all exact. LongClickRunnable now sets widget.longPressed directly, so that field must be reachable from the package. PageHandler and RelayoutRunnable now end with postInvalidate instead of the old refresh and scroll calls, which relies on onDraw doing the real painting. PageHandler also passes listenCallback, not gestureListener, into the ListenController constructor, which is what that constructor's callback type implies. The first-page setup now calls paintPage with a null painter. paintPage returns early only when pageInfo or backgroundPaint is null. Otherwise it goes on to call methods such as drawPageInfo and drawBattery on the painter, so I need to check what that call does with a null context before relying on it.

The import block of ReaderWidget also needs checking. DensityUtils goes away, and ReaderUtils, Drawable and ListenCallback must still resolve. The odd dollar-sign class name ReaderWidget$PicAdapter is unclear. I will reference it exactly as it is declared and not rename it.

The main check is that the module compiles cleanly. Beyond that, a test should confirm that the ReaderAdListener setContent path delivers the current chapter's pages to the listen controller when one exists. The picture pager should create one view per position, tagged with that position. dip2px for 10, 16 and 28 dp should give the same pixel values as before, so the auto-read timer text and the picture-page bottom margins do not move. A long press should leave longPressed set, and the dark theme should still give the tip text the grey colour.